The nested-fling branch of DispatchFunction types node.flingBehavior as ScrollAxis and compares it against ScrollAxis.Vertical. The field now carries an Orientation, so this branch no longer matches the node's type. It should use the same orientation type as the node so that choosing the velocity component stays correct.

In this branch I take the packed fling velocity, scale it by 1.0f through OffsetMath.times, and then pick one half of the long. If the orientation is vertical I mask with 4294967295L to get the low 32 bits. Otherwise I shift right by 32 to get the high bits. I decode that int as a float and pass scrollState.deltaFor(f) to Scroller.apply. The trouble is the orientation type. I read node.flingBehavior into a ScrollAxis local and test it against ScrollAxis.Vertical, but the node's field is probably declared as Orientation now. That is either a type mismatch or a comparison that can never be true, and then every fling would read the horizontal component.

The fix is to change the local's type to Orientation and compare against Orientation.Vertical. I don't want a cast or a mapping between the two enums, because that would hide the mismatch instead of following the field's real type. The bit handling stays exactly as it is. A test should fling a vertical node with different x and y velocities and check that the scroller gets the y component, and do the same for a horizontal node. Other places that still use ScrollAxis for flingBehavior need a look.